After a signed-in user opens the forum new-post form, the news comment screen no longer shows its own placeholder hint, "说说你的看法……". The two screens read the same hint setting. The comment screen should keep its own default hint no matter which form was opened first.

The forum post form, opened through the ithome://newpost?id=21 link, and CommentActivity both read one shared hint setting, and each has its own default. The likely cause is that the post form writes or caches its default into that shared setting, or that the first default read wins. After that, the comment input's hint in et_postComment_content shows the forum text and not the comment screen's own "说说你的看法……". I still need to check where the setting is read and stored in both screens. The fix is probably to stop one screen's default from being saved into the shared value, not to give the screens separate keys, since a hint the user has actually set should still reach both.

This test pins the order that goes wrong: sign in, open the post form, then open CommentActivity with openType TYPE_NEWS and newsId 800101. It then checks that the comment hint equals the comment screen's own default.